The privacy manager screen shows item counts for clipboard data and browser history using one fixed string. That reads wrong for a count of one, and in languages with other plural rules. The counts should use the correct plural form for each number and locale.

Right now showCounts fills both status fields with getString(R.string.items_count, n). The clipboard count comes from CleaningUtils.getClipboardItemCount. The browser history count comes from BrowserHistory.getHistoryCount, and only when SDK_INT is below 23. Otherwise the field shows R.string.not_available. A plain string resource can't change its wording with the number, so "1 items" and the wrong forms in other languages follow from it. I'll switch to getResources().getQuantityString with a plurals resource. The count goes in twice: once to pick the plural category and once as the format argument. Since both call sites need the same thing, a small private helper keeps them consistent. The not_available branch stays as it is.

The string resources also have to change. items_count becomes a plurals entry with at least "one" and "other" in the default locale. Every translated values folder has to be converted too, or lookups will fail or fall back. Zero should fall to "other" in English. A test should check that counts of 0, 1 and several produce the right text under a couple of locales.